The router's SCREEN_BATCH_HOMEWORK destination has no working screen behind it, so a deep link to a batch's homework cannot show that batch's assignments. Opening it should show the batch's homework list, paged, searchable and sortable, the same way it appears in a batch's tab. A tutor should see the batch's homework, and a student or a parent viewing a ward should see their own.

The component factory builds view models through a map of providers handed to a ViewModelFactory, and it wires fragments by hand in inject methods. NoticeBaseViewModel and AnnouncementHistoryViewModel are registered that way. The assignment list fragment and its view model have no entry in the map and no inject override. So even with a host activity in place, the fragment would have no factory for its view model. I will register AssignmentViewModel with providers the announcement view model also uses: data manager, composite disposable, scheduler and base view. Unlike the announcement one, it needs no Application. I will also add an inject override that assigns vmFactory from viewModelFactory().

I am keeping this factory-based pattern, as AnnouncementHistory does, and not using the presenter-style injection used for TimetableFragment. The view model keeps paging and search state, so it has to survive configuration changes, and the presenter style would not give that. The AppComponent interface also needs the matching inject declaration. A test should confirm that the fragment's vmFactory is set after injection, and that the factory creates an AssignmentViewModel rather than failing on an unknown class.